The table PDF builder and a few rendering classes still carry redundant casts. One is a downcast of a row to PdfRowHolder just to add a cell. Others are casts to ContentWriter or Stroke. They clutter the code and hide what the declared types already allow. Remove them without changing any output.

In TablePdfBuilder, while filling a row, each cell is added through ((PdfRowHolder) pRow).addCell(pCell), and then pCell.setRow(pRow) is called. This cast probably exists because addCell once lived only on the holder type. Since the other call sites in this cleanup make the same kind of change, I take it that pRow's declared type now offers addCell directly. The plan is to call pRow.addCell(pCell) and drop the now-unused PdfRowHolder import. I still need to confirm that pRow's type declares addCell, so that the call compiles without the cast. I also need to check that no other place in the file still needs PdfRowHolder.

Alongside this, I'll remove the ContentWriter casts around writeOperator in TitleBlock and LineRenderer, and the Stroke cast in PdfPreviewPanel, where both branches are already BasicStroke. This is behavior-neutral. A good check is that an existing table-rendering test still produces the same rows and cells, with each cell linked back to its row.